The order-grab popup activity no longer fits the app's shared foundation. Its base class and helpers have moved or been renamed: the log tag hook, the view setup hook, the presenter accessor, the resource toast, the click throttle, the logger, string helpers and the MarkTextView widget package. As it stands the activity is written against the old names and will not build alongside the rest of the app. It should compile against the current base and helper APIs with no change in behaviour: the countdown, the alarm, swipe-to-grab, the repeat-tap guard and the car-pool routing must all work as they do today.

Today OrderMsgRushDialogActivity extends BaseActivity and overrides getPageName to return its simple class name. It does its window setup in initView, which pads the decor by the status bar height. It reaches its presenter through getP() to call grabOrder and listenOrderRobbed. It shows a resource string with showToastRes, guards the confirm button with ClickUtils.isFastClick, logs in onDestroy through Logger.d, and checks order ids with a StringUtils from common.driver.core.util. MarkTextView is imported from com.beldario.app.widget.view.

The need comes from the shared layer moving underneath it. Sibling dialog activities are being moved the same way. They switch to getLogTag, initListener and LogUtils.debug, and to ClickThrottle and StringUtils under app.util, and they call getPresenter. The base class has probably renamed its abstract hooks and accessors to match. Because these methods carry @Override, the old names stop compiling once the base changes, and the stale imports fail too. The fix is a rename pass that points every call and override at the new names. Nothing else in the logic changes.

I rename rather than add shims, such as keeping a getP() that forwards to getPresenter() or a local Logger wrapper. The other activities in this wave use the new names directly, and aliases would leave two vocabularies in the codebase. One rename needs care. The view setup override becomes initListener even though it sets up the window and not listeners. I follow the base's hook name so the setup keeps running. I should confirm the base still calls that hook before initData at the same point in the lifecycle. Otherwise the status-bar padding could come too late. Likewise showToastRes becomes showToast, and that showToast needs to take a string resource id. If it only takes a String, the int R.string.label_grabbing_success would hit the wrong overload, or fail to compile, instead of showing the label.

Behaviour must not drift. The swipe callback and the confirm case still grab only when orderId is non-empty. The repeat-tap guard still returns early. The countdown handler, with what 33333 and the 3, 2, 1, 0 lock before the 30-second phase, is untouched. The success path still opens OrderServeCarPoolActivity when orderType equals "26". The only semantic check is that the new StringUtils.isEmpty and ClickThrottle.isFastClick behave like the old ones. Empty and null strings must still count as empty, and the throttle window should be similar. That still needs a look in app.util. LogUtils.debug replaces Logger.d with the same tag and message, and getLogTag keeps returning the simple class name.

Other places have to follow. Any caller that reads getPageName() from this activity, OrderMsgRushView, the presenter, and the MarkTextView move to widget.myview probably all need matching updates. Layout XML that names the custom view by its full path has to use the new package, or inflation crashes at runtime even though the Java compiles. SwipeDragView and TagTextView stay under widget.view. So do the PhoneUtils and AlarmPlayer imports, which are left alone.

For tests, the project has to build with the new base class. Beyond that, an instrumentation or Robolectric check should cover the following. The dialog opens with its window padded by the status bar height. Confirm sends exactly one grab request when tapped rapidly, and none when orderId is empty. A successful grab shows the label_grabbing_success text and routes order type "26" to the car-pool screen. The countdown still enables and closes the dialog on schedule, and destroying the activity clears pending ticks. The log tag should equal the class's simple name.